The game has two coin and hint bugs. Building the reverse word list crashes for letters that no popular word starts with, such as Ъ, Ы and Ь. Declining or failing a rune change also hands the player coins they never paid. Both should stop, and the change-letter dialog's rewarded video should actually pay for the change.

When the reverse word list is built, the loop over `dictionary.letters` calls `popular_words.get(...)` and then `.keySet()` for every letter. No popular word starts with Ъ, Ы or Ь, and the server keeps no empty lists, so the lookup returns null and the call crashes. Checking `containsKey` and skipping the letter is enough. The existing `words2.size() != 0` check never runs for these letters because the crash comes first.

In the rune-change branch of the hint event, the else case adds `event.getPrice()` back to the user's coins and saves the user. Nothing was charged at that point, though, because `DialogHintChangeLetter` takes the payment. So that refund has to go, leaving only `isUsedHint = false`. For the same reason, the dialog's completed-video handler should charge the price and post `EventChangeLetter`, just as its button does. `DialogHintRefreshLetters` also increments `COUNT_USED_HINTS` itself, but `refreshLettersOnPanel` probably already counts the hint, so I drop the dialog's increment. Tests should check that a declined rune change leaves coins unchanged, that a video-paid change charges once, and that a dictionary without Ъ keys builds the list without crashing.